The screens' view callbacks have generic, inconsistent names such as onDataLoaded, onObjectLoaded, onLoadError and stopRefreshing. Each screen should use callback names that match the view contract it implements, so that presenters and activities agree and the code says which load finished.

PListMoreActivity overrides onDataLoaded for the home-more result, onObjectLoaded for a generic book-list result, onLoadError for failures and stopRefreshing to end the pull-to-refresh. The view contract it implements now names these onHomeMoreLoaded, onBookListLoaded, showError and complete. With the old names the overrides no longer match and the class won't compile. The same generic names (onDataLoaded, hideRefresh) are also spread across other screens, where onDataLoaded means something different on each.

I'm renaming the overrides and leaving the bodies alone. On error the activity still stops refreshing and calls reloadData. On completion it still calls setRefreshing(false). onHomeMoreLoaded still clears the adapter and resets page to 1 when isRefresh is true. The presenter that drives this view probably needs its calls updated to the new names as well, and so do the sibling activities. A test should check that showError stops the spinner and triggers the reload, and that a refresh result resets paging.